The adapters in the profile module's view.adapter package, including WhoChatMeAdapter, look up every colour, id, layout, drawable and dimension through the ProfileResources holder instead of through the module's own generated resource class. That extra layer makes the code harder to read and navigate, and it hides from the IDE and lint which resource is actually used. Each adapter should refer to its resources directly, with no change in behaviour: the same layouts inflate, the same views are found, the same tags are stored and read back, and the same icons and colours appear.

Today WhoChatMeAdapter reaches every resource through nested groups on ProfileResources. Both RequestOptions builders take their placeholder colour from ProfileResources.ColorRes.color_EEEEEE. onCreateViewHolder inflates ProfileResources.LayoutRes.profile_item_who_chat_me. The gender and VIP icons come from ProfileResources.DrawableRes. The view tags are keyed by ProfileResources.IdRes.profile_relation_ship_item_pos_id and profile_relation_ship_item_bean_id, and the view holder finds all its children through ProfileResources.IdRes. Every one of these is a plain int handed to an Android API, so the holder adds indirection and nothing else. The same pattern appears in RelationAdapter, FollowerAdapter and ProfileCompanionAdapter, and I am converting them together so the package ends up consistent.

The fix is mechanical. I import com.talvetra.vchat.module_profile.R, drop the ProfileResources import, and map each group to its R counterpart: ColorRes to R.color, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, DimenRes to R.dimen. Each field keeps its name. I thought about keeping ProfileResources and only tidying its call sites, but the holder only exists to mirror R, and pointing at R directly is what lets lint and "find usages" connect the code to the XML. Whether the holder can be deleted once nothing uses it still needs a project-wide search.

The main risk is a name that resolves in ProfileResources but not in the module's R. Colours, ids and layouts such as color_EEEEEE, profile_item_who_chat_me and relation_user_online_room_tag probably live in this module. Drawables like bbc_profile_sex_male, icon_svip_label and icon_vip_label, and shared dimensions like dimens_75_dp, may be defined in a dependency. If the build uses non-transitive R classes, the module's R will not carry them, and I will need to check how the build is configured. A compile failure would show that at once, so the bigger worry would be a name that resolves to a different resource than before. I will check each one rather than assume.

In a library module, R fields are not compile-time constants. That would break any switch on a resource id, but this adapter only uses them as method arguments, in a ternary for genderRes and in if/else branches for the VIP label, so nothing changes there. The view-tag keys passed to setTag(int, Object) must be real resource ids, and R.id values are. Reads and writes must use the same key, so itemClickListener and relationClickListener have to read exactly the ids that onBindViewHolder and bindItem set on itemView, vipIcon and portrait. Since every site moves to the same R.id names, that pairing holds.

Nothing else in the adapter moves. The DoubleClickInterceptor guard, the VIP check that decides between joining the room and opening the purchase page, the null checks on rippleLayout and onlineRoomTag, the gradient logic, and the clearing of listeners on recycled holders all stay as they are. The import lands at the top of the block, which is stylistic only.

For verification, the key outcome is that behaviour does not change. A test or manual check should confirm the item layout inflates and every findViewById in FollowerViewHolder returns the same views as before, with portrait non-null. It should confirm the gender icon swaps on sex "M", the SVIP and VIP labels pick the right drawables, and a click on a row, a portrait wired to relationClickListener or the VIP icon reads back the stored FollowerEntity and position and passes them to onItemClick. The grey placeholder must still appear on both the plain and blurred avatars.